The lesson detail screen is out of step with the rest of the app. Other screens and adapters now use the shared player controller for play, pause, seek and time labels, and look up lessons through the data loader's lesson list. This screen still uses the older player and lesson-data calls, so the project probably no longer builds. The screen should work against the same player and lesson-list APIs as the others. Opening a lesson should still play its MP3 once the service connects, and the favourite star should still track the right lesson.

Today this activity drives playback through a MusicPlayer singleton. It implements MusicPlayer.PlaybackCallback. In onCreate it chains init2 with the view setters. It calls play from onServiceConnected, reset when the "ESV_MP3_END" extra equals 1, and release in onDestroy after unbinding. For favourites, both updateFavouriteIcon and toggleFavourite take the Conversation at dataIndex from getDataLoader().getLessonData().getLessons(). The other screens have moved on. BBCLearnEnglishDetail implements PlayerController.PlaybackCallback and casts its binder to MusicService.LocalBinder. FavouriteActivity reads lessons through getLessonList().getEntries(). LessonListAdapter pulls conversations from getLessonList(). So the names this activity uses are probably gone or stale, and they need to line up.

The least risky fix is to follow the names the rest of the codebase has settled on, not to keep the old ones alive as aliases. Every call here maps one to one. MusicPlayer.getInstance() becomes PlayerController.getInstance(), with the same init2, setPlayView, setPauseView, play, reset and release calls. The implemented interface becomes PlayerController.PlaybackCallback. The lesson lookup becomes getLessonList().getEntries().get(dataIndex), which is the same form FavouriteActivity uses. A shim class that forwards the old names would double the surface and hide the two paths drifting apart, so I'm not adding one. I still need to check that PlayerController offers init2 with the same argument order (activity, mediaUri, afd, musicService, mp3File). I also need to check that the callback methods this activity overrides match PlaybackCallback's signatures, or the build will fail in a new place.

The lifecycle must stay exactly as it is. musicService is still null when init2 runs, because binding begins later in onCreate. So the controller must tolerate a null service until onServiceConnected delivers it and calls play. In onDestroy the order stays the same: unbind, then release the controller, clear mediaUri, then stopService. This way nothing holds the service once the activity is gone. The end-of-track receiver still resets the controller, and seeks the service to 0 only when musicService is non-null.

For favourites, dataIndex has to mean the same thing in getLessonList().getEntries() as it meant in the old lesson list. FavouriteActivity passes phrase.index into this activity as "dataIndex" and reads the same list with it, so the two stay consistent. The cast to Conversation assumes every entry is a Conversation. That probably holds for the lesson list, but it is worth confirming. containsPhrase and removePhrase keep using text, title, mp3File and type 6 unchanged.

A test should check that the project compiles, and that opening a lesson starts its MP3 only after the service connects. When the track ends, the next play should start from the beginning. Toggling the favourite should add and remove exactly the lesson at dataIndex, with the icon matching. A lesson opened from the favourites screen should show the same title and audio as one opened from the lesson list.